The category selection screen has two counting problems. Opening it can crash when the server gives a group, or a subgroup, a positive count while none of that group's categories has a count of its own. Also, whenever the screen reloads its categories, the counts pile on top of the previous load's counts, so the numbers shown grow with each reload. The screen should survive groups with no counted categories and show such a group with an empty category list. Each load should show only that load's counts.

When the loading task runs, it rebuilds categories and topCategories from scratch but leaves countsById and countsByCategory as they are. Those maps carry over from one load to the next, so a reload adds its counts onto the old ones. The fix is to clear both maps at the start of the load, next to where the lists are recreated. Moving the maps into the task would also work, but they are fields and probably read elsewhere, so clearing them keeps every reader as it is.

The crash comes from GroupItem. Its categories field starts as null. The constructor only fills it when some category has a positive count, and subGroups works the same way. The code that builds the count items assumes that a subgroup, or a group without subgroups, always has a category list. It calls bg.categories.size() and ag.categories.size() directly. The comment on the subgroup loop already admits the list can be null. A server count can give a group a positive count with no category count under it, and then those calls throw. I am making categories an empty list by default, so both loops simply build an empty child list. I am not adding null checks at each caller, because a field that is never null is easier to keep correct. I still need to check that the constructor never sets the field back to null when its local categoryItems stays null. I also need to search for any other place that tests categories == null to decide something, since that test would now always be false. subGroups stays nullable, because the builder branches on it, and I am updating the comments to say so.

Tests should cover two cases. A group with a positive count whose categories all have zero count should produce an item with no children instead of crashing. Loading twice should give the same counts as loading once.